The sync pull poller has two problems. It always reports a duration of zero to the server, because the elapsed time is measured after the last-sync timestamp has already been reset. It also rebuilds its timer even when the server sends a non-positive callfreq. Duration should reflect the real time since the previous pull, and invalid frequencies should be ignored.

In the pull request builder, lastSyncTime is set to System.currentTimeMillis() first. Only afterwards does the "duration" parameter compute (System.currentTimeMillis() - lastSyncTime) / 1000. That subtraction is taken milliseconds after the reset, so after dividing by 1000 it is almost always 0. The fix is to capture the elapsed seconds into a local before overwriting lastSyncTime, then send that value. I could move the timestamp assignment below the request setup instead, but a local keeps the ordering obvious and hard to break. On the very first pull, lastSyncTime probably holds its initial value, so duration may be large. That is worth checking, but it is not changed here.

In the response handling, interval is compared against bean.callfreq * 1000 and reschedule() runs whenever they differ. If callfreq comes back as 0 or negative (missing or bad data), that would set a zero or negative period, which a timer likely rejects or turns into a busy loop. I am guarding with bean.callfreq > 0 so such values keep the current interval. A test should check that duration is non-zero after a real delay, and that a callfreq of 0 leaves interval unchanged and does not reschedule.